The Javadoc comments on the tests in OrganizJobsTest, and on the tests in the lecture, notice and information/survey/statistics job test classes, start with "Job N:" labels such as "Job 1:", "Job 2 and 5:" or "Job 13 on:". These numbers point to a numbered list of jobs that a reader of the test code cannot see or check, and some of them are vague. The comments should describe only the behaviour each test checks, in plain words, so they stay understandable as tests are added or the list changes. No test behaviour should change.

Each test method in OrganizJobsTest carries a one-line Javadoc that starts with a job reference and then describes the scenario. Examples are "Job 1: create an organization from the school tab…", "Job 2 and 5: find an organization by search…" and "Job 14 (and 2 by QR): the page's QR button shows the group's code…". Everything after the prefix already says what the test does: the steps taken and what is asserted. The number adds nothing a reader can act on inside the test source.

The trouble is that the numbers refer to an outside enumeration. A reader here has no way to look it up. The labels are also inconsistent. Some name one job, some name two, one says "Job 13 on:", and one has a parenthetical "(and 2 by QR)". This mapping goes stale easily. If the list is renumbered or a test starts covering more, the comment turns wrong without anyone noticing, and wrong comments are worse than none. The same pattern shows up in LectureJobsTest, NoticeJobsTest and InformationSurveyStatisticsJobsTest, and probably in other *JobsTest classes, so I want to clean it up across all of them the same way.

I prefer stripping the prefix over rewriting the mapping into something more precise, such as a table at the top of the class. A table would keep the same dependency on the outside list. The descriptive text already stands on its own. I only drop the prefix and capitalise the first word of what is left, so "create" becomes "Create" and "the visitors list" becomes "The visitors list". The original wording stays untouched otherwise.

A few cases need care. "Job 13 on: the school tab shows one's chosen organization…" loses its "on" together with the number, because "on" only meant "continuing job 13". "Job 14 (and 2 by QR):" loses the parenthetical along with the label. In NoticeJobsTest and InformationSurveyStatisticsJobsTest, some comments use the plural "Jobs 1 and 13:" or "Jobs 4 and 5:". Those get the same treatment. Comments that contain Chinese UI strings such as 组织设置 or 报名活动 keep those strings exactly as they are. They name real labels in the app, and the tests find views by them.

Apart from the edited comment lines, nothing in these files changes. Method names, @Test and @Config annotations and assertions are left alone. I should search the test sources for any remaining "Job " or "Jobs " prefixes in the other job test classes, so the convention ends up consistent everywhere. I also need to check that nothing else, such as docs or scripts, parses these comment prefixes. That seems unlikely, but it still needs a look.

No new test is needed, because behaviour is unchanged. The existing suites should compile and pass exactly as before, and that is the only check that matters here. A quick grep afterwards confirms that no Javadoc in the *JobsTest files still begins with a job number.